In the writing screen of the word game, two fields carry names that don't match what they hold. The category keyed "qaza" is food, but its flag and input are named for "fate". The color field keeps the untranslated "rang" while every sibling uses an English name. Anyone reading or editing this code is misled, and the same mistake spreads to classes that reach into these fields. I want the names to say what each row actually is. The screen's behavior, its layout, and the JSON keys sent to the server must stay exactly as they are.

The activity keeps one boolean per category, marking a row as already filled, and one EditText per category row. Eleven categories are listed, in English names like nameInput, fruitInput and vehicleInput. Two of them break that pattern. The "qaza" category, which is food, is backed by fateFilled and fateInput. The "rang" category, which is color, is backed by rangInput, even though its flag is already colorFilled. Nothing is broken at runtime. The names are simply wrong or untranslated, so a reader has to map them back to the category keys by hand.

The fix is a pure rename. fateFilled becomes foodFilled, fateInput becomes foodInput, and rangInput becomes colorInput. That makes the row names line up with the category they hold and with the flag colorFilled that already exists. I keep the resource IDs R.id.fate_input and R.id.rang_input exactly as they are. Renaming those would mean touching the layout XML too, and would widen the change beyond the Java naming problem. The JSON property keys "qaza" and "rang", and the category strings compared in the filled-marking branch, also stay untouched. They are the wire format and must not change. Only the Java identifiers move.

Inside the activity, the rename touches five places. The first is the field declarations, both the boolean and the EditText list. The second is the findViewById wiring. The third is the branch that sets the flag when category equals "qaza". The fourth and fifth are the two lines in the entries-building method that read the food and color inputs. In that method each addProperty still pairs the same key with the same flag and input as before, only under new names. So the emitted JSON is identical, including the blankMarker substitution and stripping.

The inputs are package-visible, and RowClickListener indexes into an array built from them by row number. That array must use foodInput and colorInput in the same positions, third and last. Otherwise the row-to-field mapping would shift, which is a real risk if someone reorders while renaming. I'll keep the order exactly as it is. Other classes may reach into WritingActivity's fields too, probably the presenter or other listeners. I still need to search the project for fateInput, fateFilled and rangInput and update every hit, since a miss shows up as a compile error, not a silent bug.

Other loose names are getting the same treatment nearby. In the payment screen, button1 and imageView1 become closeButton and buyLayout. In the friend-connect screen, friendName1 and slotAvatar1 become ownName and ownAvatar, since they show the current user rather than a friend slot. In the rating screen, tabContainer becomes messageContainer, matching the rate_message_container view it binds and its use by MessageHelper. All of these are local or field renames with no change in behavior.

A test should pin down that the JSON from the entries method is unchanged: same eleven keys and same values for the same typed input. It should also check that a filled food or color row still yields GameConstants.blankMarker under "qaza" or "rang". A check that the row indices in RowClickListener still resolve to the same views would guard against accidental reordering. Beyond that, a clean compile is the main proof for a rename of this kind.